The design system's Java colour classes, PieButtonColors among them, do not build against the Compose and Kotlin APIs the project uses. Their ButtonColors overrides lack the extra int parameter the interface expects. They reach null checks, equality, hashing and colour formatting through unrelated helper classes and mangled inline-class members Java cannot call. The enabled state is referenced by a `$` name. I want these classes to compile and override correctly against the real public APIs, and to keep their current behaviour: the same equality, hash values, toString text, composer group pairing, and exception for non-enabled states.

Today PieButtonColors overrides backgroundColor and contentColor with only (boolean, Composer). The ButtonColors interface expects a trailing int changed argument, so these methods do not actually override anything. The body also leans on odd entry points. Null checks and areEqual go through ZipFilesKt. Hash folding goes through Modifier$_CC.m and ULong.hashCode_impl. Formatting uses Color.toString_impl, and equality uses Color.equals_impl0. Groups are closed with end(false), and the exception is built from a cast to l0$$ExternalSyntheticOutline0. It is unclear why those classes were chosen. None of them is an API this code should depend on, and the mangled Color members cannot be called from Java at all.

The core problem is Color. It is an inline class over a long, so its box, toString and hashCode implementations have names Java cannot reference. I could call the Color constructor directly, but that is also mangled. The cleanest fix is a tiny Kotlin file annotated with @file:JvmName("ColorBoxing") exposing box(Long): Color?. That gives Java one readable call to produce a real Color object for rememberUpdatedState and for toString. The same helper serves the sibling classes PieButtonTokens$Colors, SkeletonColors and ToastColors, which have the same issue and need the same edits. For null checks and areEqual, kotlin.jvm.internal.Intrinsics is the standard home, so I use it here and in FakeTrackingInitializerDelegate.

For equality and hashing I avoid boxing entirely, since the fields are plain longs. Packed colours compare equal exactly when the longs are equal, so == matches what equals_impl0 should do. For hashing, I read Modifier$_CC.m(value, acc, 31) as computing (acc + hash(value)) * 31. So I write the fold out explicitly with Long.hashCode, keeping the -1814118174 seed for the state and the field order that equals uses. The nullable Color fields now use color.hashCode(), which probably delegates to the underlying long's hash just as ULong.hashCode_impl did. I should confirm that, because stored hashes or test fixtures would otherwise shift.

The composer handling must stay balanced. In backgroundColor the inner group opens and closes inside each branch. In contentColor the inner group opens before the branch and closes after the colour is picked. On the throw path the inner group is left open, and I must not change that pairing. I replace end(false) with endReplaceableGroup(), which should be the public counterpart of the same operation. ButtonState$Enabled becomes ButtonState.Enabled, the Java spelling of the nested class. The enabled and changed arguments stay unread.

One edge case is the ExecutorException construction. A cast of null to Exception needs a constructor that takes an Exception. I still need to check that bolts.ExecutorException offers one, or the call becomes ambiguous or fails to compile. Another is hashCode's this.state.getClass() call. It stays, so a null state still throws there. The int i = Color.$r8$clinit lines only forced class initialisation and can go. toString keeps its layout, and String.valueOf on the boxed Color should yield the same text as toString_impl.

Tests should pin down a few things. Equal instances must hash equally, and a hash computed by hand with the 31-multiplier fold, seed and field order should match. toString should produce the existing text for known colours. backgroundColor and contentColor should return the enabled colours and throw ExecutorException for any other state, without leaving the composition groups unbalanced on the normal path. The same checks should cover the three sibling classes.